Paged list responses in the patient app describe their paging info with more than one type. DiseaseEntity still uses its own PageEntity while the other list results use the shared PageInfo (current page and page size). Make DiseaseEntity use the same paging type, so every list screen reads paging the same way.

Today DiseaseEntity holds a flag f, a message m, a HomeDapartments body d and a page field typed as PageEntity, which lives in the same package as DiseaseEntity. The other paged results (AskEntity, CouponEntity, HospitalEntity, OrderEntity and the rest) all carry com.ralroren.ralroren.entity.PageInfo, which exposes getCurrPage and getPageSize. Screens like DoctorSearchListActivity read those two values to decide when to stop loading more. With DiseaseEntity left on PageEntity, the department screen would need separate paging handling. The simplest fix is to retype the field, getter and setter to PageInfo and import it. Rewriting DiseaseEntity to extend JSONBaseEntity like the newer classes would be a bigger change to its f/m/d shape, so I leave that alone.

Every caller of getPage or setPage on DiseaseEntity has to be checked. Any accessor it used on PageEntity that PageInfo lacks must be replaced. Once nothing else uses PageEntity it can probably be deleted. A test should parse a department response and check that page.getCurrPage and getPageSize come through, since parsing depends on the JSON keys matching currPage and pageSize.